When the toast is shown a second time before the first one has finished, it vanishes early. The hide timer from the first call still fires and cuts the new message short. Each show should get its full display time, measured from the most recent call.

Right now `toastShow` makes the card visible and then launches a coroutine in `GlobalScope`. That coroutine waits `delay` milliseconds and then hides `toastCardView` on `Dispatchers.Main`. Nothing tracks that coroutine. If `toastShow` is called again while an earlier timer is still pending, both timers run. The older one hides the card too soon, so the newer message is cut short.

The smallest fix is to keep the launched coroutine in a `Job` field. On each call I cancel the previous job before I launch the new one. That way only the latest timer can hide the view. Cancelling during `delay` or before the hide runs is fine, because both are cancellable points.

I could move off `GlobalScope` to a view-bound scope. That is a larger change, so I'll leave it alone here. A test should call show twice, the second time partway through the first delay. It should check that the card stays visible past the first deadline and hides only after the second delay runs out.